Card activation in the Mesra activation flow still goes through the general loyalty repository, whose activation call returns a nullable card response. The flow's card search result is also treated as possibly null, and the account's identity type is read through a getter-style call. The view model therefore carries null checks and fallbacks that hide what the backend actually guarantees. I want activation and search results treated as always present, the old nullable activation entry removed from the loyalty repository, and the flow kept behaving the same for users.

Today processActivation calls loyaltyRepo.activateCard(), and on Either.Value it reads result.value?.failedActivationReason. A null value quietly does nothing. The repository implementation runs activation on the main dispatcher and caches the returned card with cacheCard, and the interface declares the result as Either<DomainError, ReadCardResponse?>. In searchByIdNumber the response is handled as nullable too. The branch uses res?.cardsInfo?.size ?: 0, so a missing response or a missing list falls into the zero case and starts a fresh activation. Elsewhere the flow gets the identity type through account.value?.getIdTypeIndex().

The nullable activation type is the root of this. Activation should always give back a response on success, so I am dropping activateCard from LoyaltyRepository and its implementation. The view model will use a call whose success value is non-null and read failedActivationReason directly. I could keep the old method and just add a non-null assertion in the view model, but that keeps a misleading signature in the repository and hides the guarantee at the one call site. For the same reason the search result and its cardsInfo are read as non-null, and the branch is on res.cardsInfo.size with no default. The identity type becomes a property access, idTypeIndex. It must still resolve to the same UpdateAccountInput.IdentityTypeEnum values, because the button enabling, searchByIdNumber, activateCard and formatIdNumber all compare against them.

The semantics change in one edge case. A null search response used to count as zero cards and trigger activation. With non-null types that case can no longer happen, so the search source has to really guarantee a response, which I still need to confirm. The removed repository method also cached the activated card. Whatever now serves activateCard should probably keep that caching, otherwise readDefaultCard or cached reads may miss the new card. I still need to check where that lives and find any other callers or fakes of LoyaltyRepository.activateCard that have to be updated.

Tests should pin down several things. Activation with a null failedActivationReason does nothing, and each reason still maps to its screen, with the issued vendor status showing processing. In search, zero cards calls activateCard. One card with a mediaId sets cardNumber and is reported as existing. One card without a mediaId and more than one card are both reported as multiple. Searching is skipped when no account is loaded. formatIdNumber groups only IC numbers, and the button is enabled only for old IC and passport types.